After a successful profile edit, the user info screen closes immediately and does not wait for the refreshed lawyer info. The saved values may never reach the shared user data. The screen should close only once the reload has arrived, so the rest of the app shows the edited profile.

When mEditPersonal fires, the observer shows the success toast. If mUserInfo has an id, it starts getLawyerInfo. Then it calls finish() unconditionally. So the activity is already finishing when the mLawyerInfo result comes back. That observer is tied to this activity's lifecycle and probably never runs, so the assignment into AppManager's mUserInfo is lost. The comment only claims the reload is requested "before the screen closes", which the code does, but nothing waits for it to arrive.

The fix is to move finish() into the mLawyerInfo observer, after mUserInfo.value is set. The edit observer then has two branches. With an id, it requests the reload. Without one, it finishes right away so the screen does not hang. One remaining case: if getLawyerInfo fails, only mError fires, so the screen stays open with a toast. That needs a look.

A test should check that the activity is still open after the edit succeeds, and that it closes only after mLawyerInfo delivers and mUserInfo holds the new value. It should also check that a null id closes the screen directly.